Across the messaging code, methods assign `Logger.INSTANCE` to local variables such as `logger3` or `logger32` and never use them, because every call is the static `Logger.info`, `Logger.mask` and similar. This dead code clutters the logging paths and raises unused-variable warnings. It should go, with logging behaviour left exactly as it is.

In `HttpRequestTask.run`, a local `logger3` takes `Logger.INSTANCE` right before the static `Logger.info("HttpHandler", ...)` call. Inside the `bypassPaths` branch, `logger32` is assigned the same way before `Logger.mask(TextUtils.join(",", this.request.bypassPaths))`. Neither local is read again. The same leftover pattern recurs in many other classes: the upload tasks, the audio playback listeners, the publish messages and the list loaders. All of their logging goes through static methods on `Logger`.

I'll delete the unused declarations and leave the surrounding calls alone. That is better than switching the calls to go through the instance, which would widen a cleanup into an API change. Reading `Logger.INSTANCE` might in principle force `Logger`'s class to initialize early, but the static call on the next line does that anyway, so order doesn't change. The `Intrinsics` checks stay where they are. There's no new behaviour to test. Compiling, and checking that log output and masking are unchanged, should cover it.